The Robolectric tests for making a video wait on real background work. They poll the main looper and sleep between polls until the editor starts the player, which is slow and can flake. They also only cover the default size with no music. I want save-and-make tests that run deterministically, plus coverage for the square Instagram size and for a chosen track being mixed into the saved video.

Right now Host.awaitStarted idles the main looper, checks getNextStartedActivity, and sleeps 50 ms between tries. It gives up after 1200 tries and throws "nothing was started". The AsyncTask that runs ffmpeg goes on a real background thread, so the test only learns it finished by polling. That is slow and timing-dependent. It also leaves no point mid-save where a test can step in. The music test needs that step: it must register the silent intermediate video's duration with ShadowMediaMetadataRetriever after the first ffmpeg run and before the mixing step reads it.

My plan is to make AsyncTask work synchronous. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs doInBackground on the test thread, and only the posted results wait on the main looper. I'll fold the repeated save sequence into a Host.save(editor, size) helper: it sets the executor override, clicks save, then clicks the given row of the latest alert dialog. Host.started then just idles the main looper once and returns the next started activity, or null. The polling loop goes away, and assertNotNull is no longer used. The tests should pin down the output folder, the frame size for each row, that the mixed video has both video and audio streams with roughly the expected length, and that the temporary folder ends up empty.